The register/bind/change-password screen is opened from several places, and each caller says which mode it wants using bare integers such as 6, 7 and 11. Nothing records what each number means, so a caller can easily send the wrong one and the screen opens in the wrong mode. The mode values should have readable names, used by every caller and by the screen itself, without changing how the screen behaves.

In LoginInformationFragment, the change-password row calls gotoRegisterFragment(2, 7, userInfo) and the bind-phone button calls gotoRegisterFragment(2, 6, userInfo), each after copyUser(previous). LoginRegisterFragment reads that second argument as isfrom. Values 5 and 11 mean registration, 6 means binding a phone, and 7 means resetting the password. I only know 7 means change password because that branch sets the "重置密码" hint. LoginActivity also passes a bare 11 when the flag is 1.

I'll use the named constants from the login Constant class (Constants.FROM_CHANGE_PASSWORD, FROM_BINGD_PHONE, FROM_LOGIN, FROM_LOGIN_CENTER) on both the sending and receiving sides. Changing the callers alone would leave the comparisons in LoginRegisterFragment still matching bare numbers. I keep the misspelled FROM_BINGD_PHONE as it is, because renaming it means touching every user of it. The constants need to hold exactly the old values, probably 5, 6, 7 and 11. Otherwise a caller that still passes a bare number, or any code I haven't checked yet, would break quietly. The first argument, 2, stays a number, since this change covers only the mode argument. A simple test should open both entry points and check that each gets the right title and request type: the bind-phone title with a bind request, and the change-password title with the reset hint.